The shared fragment base class is still called BaseFragment2, a name that says nothing about what it provides. It should be renamed throughout the app to something descriptive, so that readers can tell which screens are list-hosting fragments and which code depends on that.

Today ThumbnailPreviewFragment extends BaseFragment2 and imports it from app.ui. So do AdsAppealFragment, LanguageFragment, ProductUgcFragment, BrandedContentInboxFragment, ProfileShoppableMediaFragment and MainFeedFragment. Several helpers also take or store a BaseFragment2: ImpressionTracker2 keeps its stickyHeaderListView next to it, SectionImpressionTracker calls the field listHost, and BrandedContentHelper and ProfileActionContext hold it too. That points to list-view hosting as the real job of the base class, so I'm renaming it to ListViewFragment. I'm not adding a subclass or an alias beside the old name, because two names would keep the confusion alive.

This is a rename only. No behaviour or signatures change beyond the type name. Every subclass, every import, and every field and constructor parameter typed BaseFragment2 has to switch in the same step, or the build breaks. A full-project search for the old name should come back empty. The compile itself is the real test. Existing fragment tests should still pass without edits.